The single-chat test for copying and deleting a message from its menu does not act like a user does. It takes the message object and calls the Copy and Delete menu actions on it directly. So it never checks that long-pressing a message bubble opens the menu, or that tapping a menu entry by its title runs that action. The test should hold a finger on the shown message row until the menu appears, then tap the entry that reads Copy or Delete. It should still check the clipboard and the emptied conversation.

Right now copyAndDeleteFromTheMessageMenu gets the first BaseChatMessage through message(chat, 0). It calls new LongClickMenuCopy().click(hello, fragment(chat)) and then the matching LongClickMenuDelete call. The checks after each step are sound: the clipboard holds "你好", the shown list ends up empty, and PMChatBaseManager has no messages left for lisi0002. What the test skips is the whole UI path. It never checks the long-press listener on the bubble, that the popup is built with those entries, or that tapping an entry reaches the right action. A broken listener or a mislabelled menu would still pass.

I want a real long press, so I'll add a helper that takes a view. It finds the view's centre in the window and sends ACTION_DOWN to the root view, so the event goes through normal touch dispatch and not straight to the listener. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, which lets the posted long-press check fire. Last it sends ACTION_UP and idles again. That is why SystemClock and MotionEvent need importing. The view to press is R.id.framelayout_container inside the row from shownRow(chat, 0), wrapped in waitFor. I believe that container holds the long-click listener, but that still needs a look in the adapter's row layout. After the copy the row is rebuilt, so I fetch it again before the delete press and don't reuse a stale reference.

To find the menu, I'll take the content view of Robolectric's latest popup window from the application shadow. I'll treat it as a ViewGroup of TextViews and pick the child whose text matches getMenuTitle() of the action. Matching on the title from the action itself, not a hard-coded string, keeps the test working if the labels change. If nothing matches, it throws an AssertionError naming the missing title, so a missing entry fails clearly instead of with a null pointer. Then Screens.touch taps that child, the same tap helper the file already uses.

One risk is that the popup's content view is not a flat list of TextViews. If it nests its entries, the cast fails, so I should check how the menu is built. Also getLatestPopupWindow returns the newest popup, which works here only because each long press opens a new menu right before it is read. The assertions stay the same: copy leaves "你好" on the clipboard, and delete empties both the shown list and the stored history.